When the quick-settings tile refreshes its server list in the background, a tap at the wrong moment can see the list only partly filtered and unsorted. A connect then picks from servers that should have been excluded, or not from the fastest ones. The tile should only ever see a fully filtered, speed-sorted list, or the previous state.

Today the response handler sets the `serverList` field to a fresh empty list. If recomdata is non-empty, it then points the field straight at `serverListData.getRecomdata()` and filters and sorts that list in place. Any reader of the field during that window, probably the tap path into ikev2Connect with its random pick from the front of the list, sees servers with other country codes still present and the speed order not yet applied. I plan to declare a local `serverList` that shadows the field and do the filtering and `Collections.sort` on it. Only at the end do I assign it with `PandaIKEV2Tile.this.serverList = serverList`. Copying the list or locking the field would also work but adds more code. A single reference swap at the end is enough, since the local list is never published until it is done.

The earlier reset to an empty list stays. A tap during the work can still see that empty list, and the field stays empty if recomdata is empty. Whether cross-thread visibility needs the field to be volatile still needs a look. The Stealth and SSR tiles have the same pattern and get the same fix. A test should stop the work mid-filter and check that the field is never a list that holds non-kept country codes or is out of speed order.